The create-collection screen is hard to read. The "add items" area embeds the whole library, with its own tabs and pages, at full list height, so the items already picked are buried among everything else. Item-type rules show no subtitle, and rule rows run together. In the add-items search, history and results are bare text rows with no checkbox, thumbnail or disabled look. The screen should show a compact list of only the selected items under the add button, each removable with a tap, and give item-type rules a readable subtitle. Search should use proper library rows with checked state and separators, and keep recent searches visible above the results.

Today `CreateCollectionView` lists each rule as a `RuleItem` with nothing between the rows. The subtitle handles `CollectionRule.DateRange` explicitly. Every other rule falls into a branch that casts to `CollectionRule.DeviceRule` and joins paired device names. An item-types rule fails that cast, matches no devices and ends up with an empty subtitle. I add a branch for `CollectionRule.ItemTypes` that maps each type through `toItemType().titleTextId` and joins the strings with the `comma_with_space` resource. I also put a `ListItemDivider` before each rule, using the same start indent as the add-items button divider, so the rules read as one grouped block on the surface colour.

The larger problem is the add-items area. It places a full `Library` inside a `Box` with `fillParentMaxHeight`, passing a fresh `rememberPagerState()` and coroutine scope and the selected UUIDs so the library can show checkmarks. The comment says this is because the pages scroll by themselves. That nests a paged, scrolling library inside the create list, and the picked items are only visible as checked rows scattered across tabs. I could keep the embedded library and just tune its height, but that leaves the core problem that the screen does not show the selection. Instead I drop it. When the selection is non-empty I show a header through the existing `renderHeader` helper, then the `AddItemsButton`, then one `LibraryItem` per selected item.

The details matter for the selected rows. I key them by `uuid` and use `animateItemPlacement`, so removing one animates the rest into place. That API needs `@OptIn(ExperimentalFoundationApi::class)` on the composable. The first row's divider uses the button's divider indent, and later rows use the library-item indent. The last row is clipped with bottom corners of `cornerRadius` so the stack closes the rounded block under the button. I compare by UUID against `selectedItems.first()` and `.last()`, not by object identity. Each row is in select mode with `ToggleableState.Indeterminate`, and navigate and share are hidden. A tap sends `CollectionsAction.LibraryItem` with the UUID, which probably toggles the item out of the selection. That toggle path is worth a check. If the selection is empty, neither the header nor any rows appear, and `shouldHideAddItems` still leaves out the whole section.

In `AddItemsView`, recent searches are plain `Text` rows with a click. I switch them to `SearchResultItemModel` followed by a `ListItemDivider`. In the results state I also render the history above the results whenever `searchState.shouldShowRecentItems` holds, so it stays visible until the flag turns off. Going by the intended behaviour, that happens once an item is checked, but I still need to confirm that. Each result becomes a `LibraryItem` whose checkbox is On when its UUID is in `selectedItems` and Off otherwise. The former `clickable(enabled = …)` becomes `shouldDisableItem`, so disabled items look disabled as well as ignoring taps.

For the result click I pass the checkbox state and search state through `LibraryItemClick`, which lives in the collections package. Its file needs its stray `kotlin.jvm.functions.Function1` import dropped, since a plain Kotlin function type is enough there. I also need imports for `LibraryItem`, `SearchResultItemModel`, `ListItemDivider`, `ToggleableState` and `toItemType`.

Tests should pin down several things. The item-types subtitle should be the comma-joined type titles. Selected items should appear in order with the header shown only when the selection is non-empty. Tapping a selected row should remove it. Only the last row should get rounded bottom corners. Search results should show On for selected items and Off for the rest. A disabled result should not dispatch a click. The history should appear above the results while `shouldShowRecentItems` is true.